Click handling across the app goes through several view extensions that each look like "set a click listener": setClickAction, setClickListener, setOnClick, onDebouncedClick and click. Callers pick one at random, which makes the code harder to read and review. We want one consistently named click extension used everywhere.

In InimacyDialogFragment, onViewCreated attaches dismiss() to binding.dialogRootLayout through setClickAction, imported from the common extension package. Other screens do the same job with setClickListener, setOnClick, onDebouncedClick or click. Java call sites reach these as static methods on ViewExtensions, for example in HomeBannerAdapter and ChatGiftViewHolder. The differences are in naming rather than intent. I'm settling on a single onClick extension and moving every caller to it. I'm not keeping the old names as aliases, because aliases would let the mix creep back. I still need to check whether any of the old variants carried behaviour beyond a plain listener, such as debouncing, and make sure onClick keeps whatever is needed.

Here the change is only the import and the one call site. The dismiss-on-root-tap behaviour has to stay as it is. The same sweep has to reach every file that uses the old names, including Java callers through ViewExtensions. Hide moves to gone in QuickDialogFragment too, and I should confirm that gone still means View.GONE. A quick check that tapping the dialog root still dismisses the dialog would cover this file.